The scheduled background job always requests the full question set with MId=0, so every run inserts all questions again and the Ques table fills with duplicates. It should fetch only questions newer than those already stored, the way MainActivity does.

Right now the job's background work calls GetUrlData with MId=0 hard-coded and passes the result to AddData. The existing comment even says this differs from MainActivity, which sends the local maximum Id. Because the server returns everything after the given Id, each scheduled run gets the whole set back. AddData probably inserts every row it receives, so a second run doubles the table. The fix is to do what MainActivity does. I open KBCKIDS.db, read MAX(Id) from Ques with DatabaseUtils.longForQuery, close the database, and send that value as MId.

On an empty table MAX returns NULL, and longForQuery should come back as 0, which keeps the first-run behaviour. I close the handle before the network call so it is not held open while the fetch runs. AddData probably opens the database again itself, but I still need to check that. The test should run the job twice and assert that the row count stays at the full question count after each run.